In IndexedGenomeStore, some local names are unclear: the constructor parameter is `file1`, and the list returned by `ioFile.getEntries()` in `readEntryList` is called `entry1`. The names should say what each value holds so the class is easier to read, with no change in behaviour.

The private constructor takes a single `File` and passes it to `new IndexedFile(...)`. Its parameter is named `file1`, which suggests there is a second file when there is only one. In `readEntryList`, the list of `IndexedFile.IndexEntry` from `ioFile.getEntries()` is named `entry1`, a singular name with a digit. It sits beside `entries`, which is the output list of name/target pairs, so the two are easy to mix up.

I'll rename the parameter to `file`, which matches the `file` parameter on `openDoubleIndex`. I'll rename the source list to `indexEntries` so it stands apart from the `entries` result. Both names are local to their scope, so no callers or other files need to change. Logic, capacity sizing, iteration and return value all stay as they are. No new test is needed; the existing tests should pass unchanged.